Several screens call form and display helpers on `MaterialComponentsKt` that the object does not provide yet, so they cannot be built or linked. The missing ones are the validation checks, a labelled form text field, a filled button with a loading state, a selectable card, pager page dots, secondary body text, an initials avatar and an async image. Each must be callable both from Kotlin and with the composer, `changed` and default-mask arguments that compiled callers pass. Each must draw with the theme's colours and typography and keep the documented defaults, so the screens behave the same as their other components.

`MaterialComponentsKt` already collects the shared components, and its last entry draws an annotated `Text` with the theme's body style. The screens also call validation and a set of controls through this object: `validateNotBlank`, `validateLength`, `combineValidation`, `FormTextField`, `FilledButton`, `SwitchControl`, `SelectableCard`, `PagerContent`, a secondary `Text`, `InitialsAvatar` and `AsyncImageContent`. Many of those calls use the compiled form, with a `Composer`, `changed` ints and a default bitmask at the end. None of these entries exist, so those call sites have nothing to resolve to.

For validation I keep the rules in one place. The top-level `validateNotBlank`, `validateLength` and `combineValidation` hold the logic, and the object's `@JvmStatic` members only forward to them, so Kotlin and compiled callers get the same results. For the controls that Kotlin code calls directly, `FormTextField` and `InitialsAvatar`, I write a real `@Composable` with Kotlin defaults. The compiled overload turns its arguments into Kotlin values and calls that composable inside `bridge(composer)`, probably the same way the object's other compiled entries do. The remaining entries are reached only in compiled form, so each one builds its Material component directly.

The conversions are where mistakes are easy to make. Keyboard type, capitalization and IME action arrive as ints, so they go through `keyboardTypeOf`, `capitalizationOf` and `imeActionOf`. Unknown values fall back to Text, None and Next. When bits 3, 7, 8 or 9 of the default mask are set, I use the Kotlin defaults and ignore the passed values, because a compiled default call passes placeholder values in those slots. `FilledButton` and `SwitchControl` apply the same rule to `enabled` at bit 5, and `InitialsAvatar` applies it to `showBadge` at bit 3 and to the colour at bit 4 through `packedColor`. Loosely typed arguments (`colors`, `interactionSource`, `contentType`, the pager `state`, `maxLines`) are cast with `as?`, and a null or wrong type gets the Material default. The name `SwitchControl` is unclear, because the callers expect a filled button around a content slot with padding, and that is what I build.

Some behaviour needs care. Both buttons are disabled while `loading` is set. `SwitchControl` then shows a small spinner in place of its content, and `FilledButton` hands the loading flag to `ButtonLabel`. For the pager dots, an active or inactive colour of 0 means the theme colour. The text field shows `errorText` first, then `supportingText`, then `hint`. It sets `isError` only when there is an error, and it is single line only when `maxLines` is 1. The content-type semantics apply only when a type is given. For the avatar, each name is trimmed and its first character upper-cased; a null or blank name adds nothing. An unspecified badge colour falls back to the error colour. The image marks `state.failed` on error and clears it on success, and it uses the placeholder for both loading and error.

One clash to avoid: the second `FormTextField` overload, which takes a `title`, has the same name as the main one. I give it `@JvmName("FormTextFieldTitled")` and make it forward to the main function. Several files also need changes. The validation result types go in a new file, the int-to-enum helpers sit next to `textUnitOf`, the components file needs its imports, and the callers drop the old lambda and effect imports in favour of `LaunchedEffect` and `composableLambda`.

Tests should cover these points. `validateLength` must return REQUIRED for blank text, valid for lengths from `min` to `max` inclusive, and `ValidationErrorState` outside that range. `combineValidation` must return the first result that is not a `ValidationState`, and valid for an empty list. Each int mapping needs checks for its known values and its fallback. The default-mask checks need a case where a set bit overrides the passed value. The avatar's initials need checks for null, blank and padded names.